In the text paint configurator, the preview panel's preferred size is set through a throwaway local variable. It is used once and then ignores. This adds noise to the layout setup. The wanted outcome is to tidy this up without changing the preview's 300 by 80 size or how it lays out.

In TextPaintConfigurator's constructor, I build _previewPanel and then create a local Dimension named dim holding 300 by 80. I pass it to setPreferredSize and never touch it again. The variable serves no purpose beyond that one call, so it is clutter in an already long run of layout code. I am doing the same cleanup elsewhere, such as the Point2D temporary in CmdOrganiseBlocPage and the values array in RangeStylePanel.

I pass the new Dimension straight into setPreferredSize. That keeps the preferred size at exactly 300 by 80 and leaves the surrounding setup as it is: the titled etched border and the GBC placement with BOTH fill, insets of 5 and CENTER anchor. I am not turning the size into a constant, because it is used only here. There is no behavioural change, so nothing new needs testing. A quick look at the dialog should confirm the preview still comes up at the same size.